The card slot group's public names no longer match what the table code calls. Callers use `animateSelection`, `getCheckedValues` and a `locked` flag, so this class must answer to those names. Until it does, the table screens and the play buttons do not compile.

Right now SlotGroup exposes these three under other public names. `resolveSlotsAggressive` fills or clears the slots and animates only when the array is non-empty. `getSelectedValues` returns the distinct values of the highlighted cards, or null when none is highlighted. The boolean is `animating`. The table classes now call `hand.animateSelection(car, false, true)` and `hand.getCheckedValues()`. Among them are the second game table's restore path, the betting table, and the play-card buttons. A null from `getCheckedValues` still means nothing is chosen and triggers the "Chưa chọn bài!" message, so the null-versus-empty contract must not change.

I'll rename these in place rather than add thin aliases, so that only one name exists. Behaviour stays identical. The field becomes `locked`, and I still need to find every reader and writer of `animating` elsewhere and update them. A test should pin down three things. A null input clears the slots. An empty input refills them without animating. `getCheckedValues` returns null when nothing is highlighted.